The UI lambda classes in app.ui2 are typed against unclear project-local function interfaces. Examples are cc.e_2 for two-argument lambdas, cc.c_2 for one-argument callbacks and cc.a for no-argument callbacks. They return ob.n_2.a where a unit value is expected. This makes the code hard to read. It also keeps these classes from interoperating directly with code that expects the standard Kotlin function types and Unit. The lambda classes, such as CommentActionsContent, should be expressed with the standard Kotlin function and Unit types instead, and their behaviour should stay exactly the same.

CommentActionsContent is a composable lambda body. It implements cc.e_2 and takes its onDelete callback as cc.c_2. When composition is skipped it returns ob.n_2.a. Otherwise it hands a remembered click handler, cast to cc.a, to s0.d5_2.b. From how they are used, cc.e_2 plays the role of a two-argument function, cc.c_2 a one-argument function, cc.a a no-argument function, and ob.n_2.a the unit value. Sibling classes such as ContentCard, ScreenLambda and the Kotlin ScreenContentLambda follow the same pattern. So the cleanup has to be applied consistently across them, not in just this one file.

I am switching to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit.INSTANCE, because these are the types the rest of the Kotlin runtime and Compose APIs speak. I am not wrapping or adapting the local interfaces. A thin adapter would keep the unclear names alive and add an allocation per callback. A direct type replacement keeps every constructor argument, field and cast one-to-one. In this class only the declared types change. The invalidation checks, the composer.f(onDelete) call, the `^ true` negation of expandedState and the g1.h_2.d key -1466050445 all stay as they are.

What else has to move with this: every caller that constructs CommentActionsContent now has to pass a Function1. Whatever onClick lambda gets remembered through composer.M() must actually implement Function0, or the cast before s0.d5_2.b will fail at runtime. Likewise, s0.d5_2.b itself probably needs its parameter retyped to Function0, and that still needs a look. Any code comparing results against ob.n_2.a by identity would silently break once Unit.INSTANCE is returned. I want to grep for remaining uses of ob.n_2, cc.a, cc.c_2 and cc.e_2 before dropping them.

A test should pin down a few things. CommentActionsContent is a Function2 and invoke returns Unit.INSTANCE on both the skip path and the compose path. The onDelete passed to the constructor is the same instance stored in the field. The remembered click handler reaching s0.d5_2.b is a Function0. Finally, the enabled argument reaching s0.d5_2.b is still the negation of expandedState.